The bottom control bar's show/hide animation code in the share-picture fragment uses misleading local names. The slide distance is stored in a variable called `heightDp`, but it holds pixels: either the bar's measured height or a dimension resource converted to pixels. The animator is called `compat1`, which says nothing about its role. Anyone reading or changing this code may think a dp-to-px conversion is missing, or misread the animator. The names should describe what the values are, and the animation behaviour should stay exactly as it is.

In the method that toggles the bottom bar, the show branch runs when the requested visibility is VISIBLE and the bar is currently GONE. It reads `bottomBar.getMeasuredHeight()`. If that returns 0, it falls back to `getDimensionPixelSize(R.dimen.mirror_control_panel_height)`. It then offsets the bar by that amount and animates `translationY` back to 0 over 250 ms. The hide branch animates `translationY` to the measured height. Both branches keep the distance in `heightDp`, yet both sources return pixels. The comment above the code already says it is a pixel value, which contradicts the name. The animator name `compat1` is a leftover numbering with no meaning.

I'm renaming only. `heightDp` becomes `barHeight`, which drops the false unit suffix, and `compat1` becomes `translation`, which states what the animator does. I considered a pixel suffix on the height name. The existing comment already covers units, so the plain name is enough. I'm also leaving the logic alone. That includes the redundant inner `getVisibility() != View.VISIBLE` check, which is always true inside a branch that requires GONE. Changing behaviour in a rename risks regressions. The hide branch still has no fallback when the measured height is 0, and that stays as it is here.

Since these are locals, nothing outside the method is affected. I only need to rename every use in both branches consistently so it compiles. No test should change, because behaviour is identical. Existing checks on the bar's translation and visibility after show and hide should still pass unchanged.